The annotations panel still reaches into the reader view for the whole book object and uses old reader-view calls for navigating and reacting to deletions. The reader view is being reshaped so book details come from its presenter. The annotations panel should use that API and keep listing, opening, titling and deleting annotations as before.

Right now AnnotationPresenter reads the resource id from readerView.getBook(), walks readerView.getBook().getChapters() in findChapterTitle, calls readerView.navigateTo with the annotation's text and end selector, and calls readerView.onAnnotationDeleted after a removal. The reader view is moving book data behind its presenter, and the exporter, navigation-content presenter and zip content source are changing the same way. So I'll take the id from getPresenter().getBookId() and the chapters from getPresenter().getNavigationItems(). I'll open a page with readerView.openBookPage and notify deletions through readerView.resetBookmarks. Doing this inside the presenter keeps its callers unchanged.

One thing I need to check is that getBookId returns the same key that annotations were stored under. The old code used getResourceId, and the exporter used getBook().getId(), so they may differ. If they do, existing annotations would silently vanish from the list. The case-insensitive idRef match and the empty-title fallback stay as they are. Tests should confirm three things: chapter titles still resolve from the navigation items, openAnnotation passes text and end selector to openBookPage, and deleting an annotation notifies the adapter, calls resetBookmarks and reloads the list.